The home screen's view model no longer builds against the rest of the app. Its collaborators (the view-state and contract-list mappers, the consent, claim, appointment, contract-list and statistics stores, the simulation holders, the navigation interface and the lifecycle-aware base class) now expose different names, packages and signatures, and the screen factory passes constructor arguments under names the view model does not declare. I want the home screen to compile again and to keep showing contracts, quotes, claims, appointments, bills, articles and weather alerts, and running its popin sequence, through the current APIs.

Today HomeViewModel is written against an older surface. It reads the scope, disposables and lifecycle owner through getScope(), getDisposables() and getLifecycleOwner(), but LifecycleAwareBase now offers them as the properties scope, disposables and lifecycleOwner. It reads simulations with getSimulation() on the car and housing sources, while those sources are now value holders: the new car and housing simulation ports read and write storage.value. Statistics go through a free toStatistics function, where the new helper is the orDefault extension on what the store returns. Many imports point at packages that have moved, such as CarLocalDataSource now in app.carlocal and addTo in app.helpers. The cause is a codebase-wide rename that left this class behind, not a logic bug I am chasing.

I will adapt the class in place rather than add shims or adapter layers, because the factory already changes to the new argument names: navigation, viewStateMapper, contractViewStateMapper, versionAvailabilityResolver, notificationPermissionUseCase. Where a type was renamed but its local name still reads well, I alias it on import. ContractListBuilder comes in as ContractViewStateMapper, ValueHolderContract as HousingLocalDataSource, ContractType2 as InsuranceProduct and product.ProductType as QuoteProductType. That keeps the body and the factory call site stable. The constructor type of viewStateMapper becomes HomeStateMapper. Its methods are now toUserViewState for the initial state, buildLastTask for the quote, mapContractWaitingDocuments and buildUnpaidBills. The contract mapper becomes buildContractItems.

Some renames change shapes, not only names, and those need care. The claims source is now a property, claimsWithContracts, that emits as a stream, so doOnSuccess becomes doOnNext. Its pairs carry a nullable ContractInfo, so mapClaimContracts takes ContractInfo?. ClaimCardViewData no longer has isAvailable or id. The sort now keys on !it.warning and then claimId, and the claim click passes claimId plus claim.contract?.getContractType(). Appointments come from getNextAppointment with AppointmentFilter.AllFilter, which is why the AppointmentRepository interface gets imported. The contract-list flows become getLabels, getTags and getStatuses, and sortContracts becomes an extension on the list.

Navigation follows the interface. navigateToIxtaDor takes a contractId, so the single-bill case passes ixtaDor.contractId. The consent screen is navigateToConsent, which builds its context from consent.type. Sharing is navigateToJalleZo. Onboarding takes a trailing empty callback. Compliance takes an explicit null. The single-contract case uses navigateToContractDetails and product tiles use navigateToProductContract. A priced quote now goes to navigateToQuoteDetails by quote id instead of opening a URL. Its comment about "no URL" will be stale, as will the claim comment about "available claims", and I should reword both.

A few substitutions I cannot settle from the call site alone. The startup call becomes consentRepository.clear() where it was load(). The terminated filter becomes a check against AdnState.getAllStates() on contract.adnState. The expiration field is now validityEndDate. For each of these I still need to confirm that the new member does what the old one did, and not just that it compiles. The notification helper's isPermissionNeeded and requestPermission, and the consent store's fetchContractsConsent and isConsentNeeded, look like straight renames.

A test should cover the user behaviour these renames could break. With one non-terminated car or moto contract the compliance action opens that contract, and otherwise it opens the compliance check. One unpaid bill opens it directly by the bill's contract id. A priced quote opens its details by id. The pending-quote count is 1 only for Quote.PendingQuote. Claims marked ended are filtered out, and the remaining order follows the warning flag, then the id.